The coin-job tests sign a user in three different ways. One helper seeds Hawk and creates a backend user with a starting balance. A second helper in the earn-side support code does nearly the same thing under a fixed device id. The main-screen test does its own inline add-user, coin and Hawk setup. These setups disagree about which start-up keys they seed, such as the follower and like ad counts, and about device ids. Each also wraps the backend call its own way. We want one sign-in used by every test, so that the state a test starts from is the same everywhere.

Today JobSupport.signIn initialises Hawk, stores the username, avatar, device id, login flag and KEY_ADS_COUNT_NEW, then creates the user through addUser and credits coins through coinProcess. Backend calls go through a small JobSupport.call that only forwards to Host.call. EarnSupport has its own signIn built around the fixed device "device-me". It additionally stores KEY_ADS_FOLLOWER_COUNT_NEW and KEY_ADS_LIKE_COUN_NEWT, and it has its own call wrapper and a coins() helper. MainScreenTest repeats the whole sequence inline with yet another device id. The differences mean a test can pass or fail depending on which helper set it up rather than on app behaviour.

I make JobSupport.signIn the single one. It gains the two ad-count keys so that screens reading them, probably the earn pages, see what start-up would leave. I drop the pass-through call in favour of Host.call directly, which also lets the n.d_2 and n.z imports go. I keep JobSupport rather than EarnSupport as the home because its signIn already takes a name and coin amount, and MainScreenTest needs a 50-coin balance. It also already has coins(name) and orders(). EarnSupport's signIn, coins and call go away, and its open() reuses JobSupport.orders(). GetCoinTest and MarketTest then call JobSupport.signIn("demoaccount", 0) and JobSupport.coins("demoaccount"). DailyRewardTest switches to Host.call.

One edge case matters. Once the device becomes "device-" + name, orders from EarnSupport.order must not share the signed-in device, or the earning user would see their own order. So I change those order device ids to "phone-of-" + username. The key KEY_ADS_LIKE_COUN_NEWT keeps its odd spelling because it has to match what the app reads. The existing tests should keep pinning the same balances: 4 after a follow, 100 and 500 from purchases, 5 from the reward video, and the 50 shown on the main screen.